The order screens clear and test push badge bits using bare numbers: 4 for buyer orders and 2 for supplier orders. Readers have to infer their meaning from comments, and the values can drift between files. The buyer and supplier badge bits should be referred to by meaningful names everywhere.

Right now the list fragment calls DORBEFENFairPushNotificationHelper.getInstance().clearFlag(4) when mRepositoryType is REPOSITORY_BUYER, and clearFlag(2) when it is REPOSITORY_SUPPLIER. Only the comment above these calls says what the numbers mean. The detail fragment has the same pair of calls, keyed off mOrderInfo.getRepository(). The landing fragment masks badgeFlag with & 4 and & 2 to show the buyer and supplier badges. Because the same magic numbers appear in three places, a typo or a change to the bit layout could silently break one screen.

I'll give the helper named constants, FLAG_BADGE_BUYER_ORDER and FLAG_BADGE_SUPPLIER_ORDER, and use them at all three sites. They go on the helper and not in DORBEFENFairOrderConstants because the helper owns the flag bits. Their values must stay exactly 4 and 2, so behaviour doesn't change. That includes the case where badgeFlag is 6 and both badges show. A test should check that clearing each flag still clears the same bit as before, and that the landing badges react to the same masks.